Event types and state classes are passed around as `com.google.internal.updatePostConstraints`, a type whose name says nothing about its role. Event subscription, the state store and logging should take the standard `kotlin.reflect.KClass` instead. That makes the signatures readable and lets them interoperate with normal Kotlin class references.

In this file, `subscribeAll` walks the list and casts each element to `updatePostConstraints` before handing it to `eventEmitter.on` along with the shared listener. The doc comment states the same requirement. Across the codebase, that type acts as the key for event classes and state classes. Examples are `EventBindings.subscribeOnce`, `StateStore.find`/`require`/`remove`, `StoreRegistration`, `MissingStateException`, `LogTag` and the player's `on`/`off`. Since the element lists come from `getTextBackgroundZoom.INotificationSideChannel(SomeEvent.class)`, the values are probably class references already. So I want to retype every one of these signatures to `KClass`, not add an adapter in each place.

Here that means swapping the import, the cast and the doc wording. The behaviour stays the same. An empty list still subscribes nothing, and an element of the wrong type still fails the cast. The `on` signature has to accept `KClass` too, or this won't compile. Call sites that used `asBinder()` for the class name need a look, since `LogTag` moves to `getQualifiedName()`. A test should check that each listed event class gets the listener exactly once.